The group-event creation and password-reset actions get their HTTP client from the end-to-end encryption key store, so ordinary network calls depend on an object meant for encryption keys. These calls should use the app's shared default HTTP client, the one other screens already use, so networking setup lives in one place. Requests, headers and callbacks must not change.

Today the click listener creates an event by posting a form to the create_event action. The form carries the group id read straight from the groupId field of groupEventsActivity, plus title, description, event_date and location, and the request sends a Bearer Authorization header. Reset password posts its form to the reset_password action with no Authorization header. Both calls are enqueued on the client from E2EEKeyStore.INSTANCE.client(activity). Other code, such as ActionDispatcher, already uses HttpClientProvider2.INSTANCE.getDefaultClient(context), so I am switching both calls here to that provider. I write the fully qualified app.core name, probably to avoid a name clash with a local HttpClientProvider2 class. I also read the group id through an accessor rather than the field, since the activity is probably moving to getters. The same work is happening in TaskRunnable, MultiActionFunction and ActionTask5.

The risky spot is reset password. Its request must still go out without an Authorization header, so I need to check that the default client has no interceptor that adds one. Both callbacks stay as they are: GaloisPoly with code 9 and StreamClient with code 25. Once every caller is moved, I still need to check whether the key store's client method has any remaining users. A test should confirm that create_event still sends the right group_id and Bearer header through the default client, and that reset_password still goes out with no Authorization header.